Scrolling to the bottom of the recommended-tag list in the tag search screen misbehaves. The scroll callback keeps firing while the list sits at the bottom, so several page requests go out at once and pages get skipped. Paging also goes on after the server has nothing more to return, and a failed page is never asked for again. When the fragment's view is recreated, the history and header rows show up twice. A second user tag search also shows the earlier results. The list should load each page once, stop at the end, retry a page that failed, and show only the current search.

Right now onScroll bumps currentPage and calls addOnlineRecommendData whenever the scroll state is non-zero and firstVisibleItem + visibleItemCount equals totalItemCount. While the list rests at the bottom, that condition stays true across many callbacks, so the page counter runs ahead and several requests overlap. Nothing records that the server has run out of rows. The response handler has no onFailure either, so a failed page is lost because currentPage has already moved past it.

I want one boolean, mHasMore, to cover both "a request is in flight" and "the server has more". It starts false. The bottom check also requires it to be true, and it is cleared before the next page is requested. The success path sets it to whether the page came back with exactly 20 rows, which is the page size I take from the existing code. A separate loading flag plus an end-of-data flag would also work, but one flag is simpler, and MyNotifyFragment and SearchUserFragment are getting the same pattern. Starting at false means nothing loads on scroll until a full first page has arrived. That first page is probably requested from elsewhere in the fragment, and I still need to check where. In the new onFailure I set currentPage back to page - 1 and set mHasMore to true, so the next bottom scroll asks for the same page again. A last page of exactly 20 rows still costs one extra request that comes back short and then stops paging.

Two smaller fixes go in alongside. init() calls initData() every time the view is built, but tagData lives on the instance, so a recreated view adds the headers and history rows again. I only call initData() when tagData is empty. The user tag search appends to userTagData without clearing it, so I clear it at the start of a successful (code "0001") response, before the new rows are added.

Tests should check these things. Repeated onScroll calls at the bottom start exactly one request. A short page stops further requests. A failure makes the next scroll request the same page number again. Recreating the view leaves tagData the same size. Two searches in a row show only the second search's results.